The chat screens, ThreadsActivity among them, do not build against the group message model `TribeGroupMessageDocsItem`. They read message fields under upper-case names such as `ID`, `ROOMID` and `MESSAGE`, which the model does not offer. They also append incoming replies straight onto a message's `replies` list, which the model exposes as read-only. The model should support both of these uses so the screens compile, while the JSON mapping stays the same.

Today `TribeGroupMessageDocsItem` declares `replies` and `reactions` as read-only `List`, even though their defaults are `ArrayList`. ThreadsActivity calls `replies?.add(data)` when a `REPLY_MESSAGE` event arrives, so that call needs a `MutableList`. I am changing both `replies` and `reactions` to `MutableList`. That is probably harmless for Gson, since it should still fill these fields with `ArrayList`, but I will confirm it. `files` stays a `List` because nothing here mutates it.

The screens read upper-case names like `it?.ROOMID` and `c2?.ID`, but the model's properties are named `iD`, `rOOMID`, `mESSAGE` and so on. I will not rename those fields, because other code still uses the lower-case names; the detail activity compares `message.rOOMID` and `iD`. Instead I will add upper-case properties that delegate to them. `MESSAGE`, `ISPINNED` and `ISDELETED` get setters, presumably because the screens write to them; the others are read-only. Kotlin would give `iD` and `ID` the same JVM getter name `getID`, and the same clash applies to the other pairs, so each new accessor needs an explicit `@JvmName` with a trailing underscore. These properties have no backing fields, so Gson serialization is unaffected. A test should check that parsing a message with replies still yields a list that accepts `add`. It should also check that each upper-case property returns what its lower-case field holds, and that setting `ISDELETED` updates `iSDELETED`.